Debug logging in the book-city column layout still uses the older tagged-info call on our Logger. Other view and utility code, including newer classes, uses the short tagged form. Having two spellings for the same kind of log line makes the logging API harder to tidy up, and it means these measurement traces might not follow the same rules as everything else. Move the layout's measurement logs to the common tagged info call. Keep the same tag, the same message text and the same layout behaviour, so the output is unchanged for anyone watching for it.

In `LevelBooksView`'s measure pass there are five trace calls, all logged through `Logger.infoWithTag` under the tag "测试书城栏目样式" and prefixed with `hashCode()`. The first logs the starting container height while `itemWidth` is still 0. When `containerHeight <= 0`, one logs the height derived from `containerWidth / w_h`. Inside the child loop, two calls log each child's measured size and the size scaled by `syncScale`. The last logs the final width and height just before `setMeasuredDimension`. None of these calls affect measurement. The only issue is that they use a different Logger entry point from the newer classes. The newer import manager and `Util` call `Logger.I`, `Logger.E` and `Logger.e`, never `infoWithTag`.

I'll swap each call for `Logger.I` and pass the same tag and the same concatenated string, character for character. That way logcat filters on the tag keep working and the message format stays readable. I won't reword the messages or wrap them in a debug guard. That would go beyond the cleanup, and the measure logic around them must stay untouched. One thing I still need to check is whether `Logger.I` and `infoWithTag` behave the same, for example in log level or release-build suppression. If they differ, these onMeasure traces could become noisier or quieter than before.

The same replacement applies to `NumberHorizontalLayout`'s arrangement log and to the zbar scan result log in `Quote`. I should search the whole project for any remaining `infoWithTag` callers. That matters most if the old method is going to be removed, because any caller left behind would break the build. To verify, the project should compile with no references to the old call left. A layout run should still print the same "测试书城栏目样式" lines with identical content, and the column's measured dimensions should not change.